FlatItemSortChannel, the row for a channel in the sortable flat list, builds its own "number name" label. It copies the formatting that ChannelItemTiled already uses for channel labels. Because of this, the two can drift apart, and changes to how channel labels look have to be made twice. The sort row should show exactly the same label as other channel items, coming from one shared place.

Right now FlatItemSortChannel extends ListItem and passes the channel index and name to its constructor. It keeps a private mText, which an updateText method fills with the channel number string, two spaces and the name, or only the name when showChannelNumbers is false. getView then puts mText into the text view. ChannelItemTiled already builds the same string into its own mText. The two copies of that logic are the problem.

I plan to make FlatItemSortChannel extend ChannelItemTiled and call its constructor with the channel and showChannelNumbers. That lets me delete the local field and updateText. ChannelItemTiled gets a protected getText() returning its mText, which avoids making the field itself visible. getView keeps inflating its own sort layout and hiding the remove button. It keeps handling the checkbox, and only the label source changes. Other code that calls updateText on the sort item probably needs a look, because that method goes away. A test should check that the sort row's label matches ChannelItemTiled's for both values of showChannelNumbers.